Each instrumented test that simulates a fresh process resets the app's static state by hand, field by field, and the lists have already drifted apart. For example, one test clears resumingApp and the others do not. A missed field leaks state from one test into the next. Every test should start from the same clean state through one shared reset.

In this tracker test, the @Before method freshProcess copies a long run of assignments onto AppDetails statics. It empties designProfiles and profileList, zeroes noDesignProfiles, blanks hubsCode, nulls the hubs controller and the fragments and adapters, clears loadedProdApp and nulls diskCache. The library test carries the same block, and the offline reading test carries it plus resumingApp. Any new static field means editing every copy, and forgetting one gives order-dependent failures. That matters more now that the offline image path reads AppDetails.diskCache, so a stale cache from an earlier test's folder could be picked up.

I'll move the common reset into a static AppPlayer.reset(). The player already owns the idea of launching the app as a new process, and each test calls it first. Then the DesignProfile import can go. It probably needs to cover resumingApp too, so the offline test loses nothing. The tracker-specific fields stay in this test after the call: trackedEventsList, noTrackedEvents and activeAppId. So does appPreview, and so does appContext in the offline test. The tests should still pass in any order, and an offline read should not see an earlier test's disk cache.